The app still routes toasts, preferences, screen measurements, JSON parsing and app-exit through a scattered set of in-house helpers under app.util2 (ToastUtils2, PrefsUtils, ScreenUtils2, JsonUtils2, AppExitUtil and friends). These duplicate what the shared com.pelvolin.frame.util library already provides. Two helper layers mean inconsistent naming and double maintenance. The startup screen, InitActivity, should use the shared library for all of these calls. It must keep its current behaviour: the root-device warning and exit, the first-install dialog, the grey-mode flag, splash image sizing and push-payload parsing. The same migration is happening in other screens.

InitActivity currently pulls five helpers from app.util2. If the device is rooted, ToastUtils2.showShort shows a warning and AppExitUtil.exitApp ends the app. JsonUtils2.fromJsonList turns the push intent's JSONArray into DataHolder objects so it can pick out a pending URL. PrefsUtils.putBoolean writes the "isash" grey-mode flag in onCreate and in both callbacks of the grey-mode request. PrefsUtils.getBoolean3 reads "first_install", defaulting to Boolean.TRUE, before the first-install dialog appears. ScreenUtils2 supplies the screen width and height. The splash code uses them to choose between bigimg_url and img_url and to size bottomImage. The ratio cutoff is 1.61, and the height formulas are width*530/1600 and width*430/1078. The splash error path toasts the error string when it is non-null.

The need is consolidation, not a bug. The frame library under com.pelvolin.frame.util has equivalents for each helper: ToastUtil, AppUtil, GsonUtil, SPUtil and ScreenUtil. BaseWebActivity, ZaoZhuangFragment and BookshelfFragment are moving to the same classes. Once every caller has switched, app.util2 can probably be retired, though I still need to check for remaining callers before removing anything.

I am doing a one-to-one swap of call sites, not writing a facade over the library. Every mapping is direct. showShort becomes toastShort. exitApp becomes quitSystem. fromJsonList becomes stringToList. putBoolean stays putBoolean. getBoolean3 with a boxed default becomes SPUtil.getBoolean. getScreenWidth and getScreenHeight keep their names. A wrapper would just keep the second layer the migration is meant to remove. The arithmetic, the 1.61 comparison, the preference keys and the toast texts all stay exactly as they are.

The main risk is semantic drift in the library methods. AppUtil.quitSystem has to end the process the way exitApp did, so the rooted-device check still stops the app. I need to read its body to confirm. SPUtil has to use the same SharedPreferences file as PrefsUtils. If it does not, "first_install" reads back as TRUE on every launch after upgrade and the dialog returns, and "isash" and "setting_nopic" lose their values. The "isash" write in onCreate also runs before super.onCreate, so SPUtil must not depend on anything that super.onCreate initialises. GsonUtil.stringToList must accept a plain JSON array string and return a usable list. It should tolerate an empty array or fields without text, because the loop already checks dataHolder.text for null and length. ScreenUtil.getScreenHeight must measure the same way ScreenUtils2 did, whether or not it includes decorations, or the 1.61 branch may flip on some devices.

This file only needs its imports and call sites changed. Although the same helpers are used across the app, the other screens do not have to migrate in step. I will search the project for anything still importing app.util2 before deleting those classes.

A test should check four things. A fresh install shows the first-install dialog, and a second launch skips it. "isash" is true only when the grey-mode response asks for it, and false on both the other branch and the error path. A push intent whose JSON array has an entry with non-empty text sets pendingUrl to that text. On a device with height/width at or below 1.61, the splash uses the big image and bottomImage gets the 530/1600 height; above 1.61 it uses the other image and the 430/1078 height. It is also worth checking by hand that a rooted device still gets the toast and the app actually exits.